Spawning a server selector with the plugin's commands works, but two things go wrong. Every successful spawn also prints the command's usage text, so staff see a confusing error-looking message right after the confirmation. The spawned selector skeletons also still target and go after nearby players, because the only protection against targeting applies to a skeleton named exactly "BillyBob". Selectors should stay passive, and a successful spawn should show only the confirmation message. Permission denials can keep their current behaviour.

In onCommand, each selector branch (Prison, Survival, Skyblock, Creative Plots, Towny, Minigames) checks permission, spawns a skeleton, gives it a coloured custom name such as "§a§lPrison Server", makes the name visible, and sends the "You spawned in a Server Selector!" message. Then it returns false. Bukkit treats false from onCommand as misuse and prints the usage text, so staff get the usage text even when the spawn worked. A comment on the first branch already points this out. The fix is to return true in each success path. I'll leave the permission-denied paths returning false, since the task doesn't ask me to change them.

The targeting problem is in the EntityTargetEvent handler, target. It cancels the event only when the skeleton's custom name equals "BillyBob" exactly. Selector names start with colour codes, so the check never matches them. One option is a list of the six exact selector strings, but that repeats every name from onCommand and breaks silently whenever a name or colour changes. Stripping colour codes and matching names has the same weakness. Cancelling targeting for any skeleton whose custom name is not null covers every selector and still covers BillyBob. It also needs no upkeep when a new selector type is added.

There is a trade-off here. Any other skeleton with a custom name, for example one renamed with a name tag or named by another plugin, would also stop targeting. That seems acceptable for a hub-style server, but it is a real widening of the check. A named skeleton with an empty-string name counts as named. The handler also needs to keep its instanceof Skeleton guard so other mobs are not affected. I should update the comment in the handler to describe the new rule. Nothing outside this class should need to change, but I'll check that the listener is still registered.

For tests, I'd check three things. A successful spawn command returns true. A denied command still returns false. An EntityTargetEvent for a skeleton named "§a§lTowny Server" or "BillyBob" is cancelled, while events for unnamed skeletons and for non-skeleton entities are not.